On the launcher's home screen, tapping the web button when its target package is not installed falls back to a bare view intent. If no app on the device handles that intent, the launcher crashes. The tap should quietly do nothing instead of bringing the home screen down.

Today startNewActivity asks getLaunchIntentForPackage for the package. When that returns null, it builds a bare ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and no data or component, and calls startActivity directly. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I will wrap that call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. I could resolve the intent up front instead, but catching the exception covers the actual failure without a second lookup. I will also update the method's doc comment to say the fallback runs only if an app handles it.

In HomeScreenTest, the existing assertions already check that the intent has the bare shape. I will then turn on checkActivities(true) on the shadow application so Robolectric behaves like a device with no handler. The test taps imagebtn_web and asserts that getNextStartedActivity is null. That pins down two things: the tap does not crash, and no activity is recorded. The back-key steps that follow should still run normally.